UserSession no longer builds against the current SessionManager base class and the shared service client. The base class now uses different names for its login hooks and state, the old client entry point and its config accessor are gone, and some model and JSON helper types have moved. UserSession needs to follow those so that it compiles again and its flows behave as before. That covers login and the chained follow-up call, auth status, auth-code requests, secret questions and answers, and passcode login. All of the session's login and security screens depend on this class.

UserSession extends SessionManager and overrides its login hooks. Today it overrides getExtraParams, createLoginCallback, loginWith and applyLoginResult. It reads loginCallback and calls setServerDate, and every outgoing request goes through ApiClient.getDefault(). The base class now calls these hooks getLoginParams, getCallback, performLogout and handleLoginResult. The stored callback is pendingCallback and the date setter is parseServerDate. So every @Override here either fails or no longer overrides anything. performLogout is an unclear name for a hook that starts a login. It is probably just what the base declares, and I switch its body from performLogin(callback) to login(callback), with the ResponseCallback<Boolean> parameter type the base expects.

There is a name clash. UserSession has its own public no-argument getLoginParams, which returns the "operation" = "login" map. The base hook is now a protected no-argument getLoginParams with the same return type. The class cannot hold both, so the public one moves to the name the base just gave up, getExtraParams. Its callers elsewhere still need a look and have to follow the rename. createRequestParams loses its @Override, probably because the base no longer declares it. It stays as a plain helper that returns an empty map, and the passcode login still uses it.

For the client I switch to ConstructorConstructor8.getInstance(). It now has requestAuthStatus, sendPasscodeLogin, fetchSecretQuestions and answerSecretQuestion alongside sendSessionPlain. I could keep a thin ApiClient shim instead, but the rest of the code is moving to this class, and a shim would leave two paths to the same requests. The processor name now comes from ConstructorConstructor8.Ranimator().getSecurityProcessor(), which is the same source the client itself uses when it builds the secret-question requests. The customer details parse into JsonScope, and the list conversion goes through isValidVersion.toList with an ArrayList cast. That cast is unchecked, so the raw-type warning is expected. DeviceInfo, SmartPassInfo and UserPermissions need explicit imports now that they live in other packages.

The behaviour should stay as it is. In the login callback, a non-null result is applied through handleLoginResult, isLoggedIn is set, and control is handed to performLogout with the pending callback. A null result reports false together with the error. handleLoginResult keeps its partial-update semantics. If customerdetails, smartpass or permissions is missing, getJSONObject throws, the exception is logged, and the later fields, including the server date, keep their old values. requestAuthCode still writes into the caller's map, as its comment says.

One detail needs a check. UserSession's answerSecretQuestion names its arguments question and answer, but the client method treats them as answer1 and answer2 and sends them as answertext1 and answertext2 under SecurityAnswer. I pass them through in the same order they go today. Whether the call sites mean it that way is worth confirming separately.

Tests should pin down these points:
- A successful login sets isLoggedIn and reaches login through the follow-up hook.
- A null login result calls the pending callback with false and the error.
- The auth-code request carries ProcessorName from the security processor and service_code AuthcodeRequest.
- The renamed public getExtraParams returns operation "login".
- Secret questions convert a JSONArray into a list of string maps, and a null array gives a null list.
- A login payload missing the permissions key logs the exception and leaves bankOffline and the server date unchanged.